Pasting or typing a password longer than 18 characters that also contains a disallowed symbol into the password field misbehaves: the symbol can reappear, the result can be too short, or the cursor can land past the end of the text. The field should drop the symbol, then keep exactly the first 18 remaining characters, with the cursor at the end.

In PasswordInputWatcher the filtered string `trim` is written back into the field. Then the 18-character cap is checked against `charSequence`, the original input, and that original is cut and written back. For an input like "ab!cdefghijklmnopqrst", the cut keeps the "!" that was just filtered out. `setText` probably re-enters this watcher, and the nested pass may already shorten the text. If so, `setSelection(trim.length())` can point past the end of what is really in the field, and the final text can end up shorter than 18 characters.

I want every step after the first `setText` to work on the field's live text, `owner.passwordInput.getText()`, not on stale values. So the cursor position and the length check both use the current contents. Then the cap applies to the already-filtered text, and the cursor never goes past its end. A test should type the symbol plus the long string and assert the field holds exactly "abcdefghijklmnopqr".